The shared pull-to-refresh list widget still turns pulling on through an older call that the refresh library no longer offers under that name, and the screens using it need the library's named API to build. The widget should start in pull-down-only mode. Screens also need a way to change the empty-state button's background without losing that button's intended padding.

Right now, during setup, ComLoadingListViewPull calls getListView().enablePull() and then sets the selector and divider on getRefreshableView(). The activities that use the widget, such as RiderEvaluateResultsActivity and SearchActivity, are moving off short, unclear method names to the library's named calls: setOnRefreshListener, setAdapter, getRefreshableView, onRefreshComplete and setMode. The widget should match them. I'll replace enablePull() with setMode(PullToRefreshBase.Mode.PULL_FROM_START). That is the same mode the rider evaluation screens fall back to when mCanLoadMore is false. Callers that want something else still override it later: SearchActivity sets PULL_FROM_END, and the refresh paths set BOTH while mCanLoadMore is true.

For the empty button, a plain setBackgroundResource on mEmptyBtn is not enough. A background such as a nine-patch can bring its own padding and replace the padding the button had. So the new setter applies the background first and then sets padding from two dimension resources, 2131296457 for top and bottom and 2131296463 for left and right. The order is the whole point, and a short comment will explain it. It assumes mEmptyBtn is already set by the base class before anyone calls it, which still needs a look. A test should check that a new widget reports PULL_FROM_START, and that after setting a background with built-in padding the button's padding equals those dimensions.